The live view and the loading screen base their key handling on flags that no longer say what the screens show. D-pad keys on the live view should be ignored only while the exit dialog is on screen, and otherwise left, right and center should bring up the panel. On the loading screen, Back should be held back only while an update the user must install is being prompted.

In the live branch, KeyHandler2 lets key-up events through. It also lets every key through while panelState.locked is set. Left, right and center set locked to false and expanded to true, call updateVisibility, and consume the key. Back on the loading view is consumed only when errorShown is true. The panel's state is now shared with back handling, which tracks whether the panel is visible and whether the exit dialog is up. The names locked and expanded map onto those flags only loosely. I switch the checks to exitDialogVisible and panelVisible, so a key pressed while the exit dialog is open falls through to the dialog instead of reopening the panel behind it. The loading view's Back rule needs the same kind of fix. A mandatory update should not be dismissible with Back. An error screen probably should be, so I read the loading view's required flag rather than errorShown. The comments change to match.

Inside the left, right and center path, assigning exitDialogVisible = false right after checking it is false does nothing. I keep the structure as it is. Other readers of the old fields on LiveModuleView and the loading view still need a look so they use the renamed state.

A test should pin down four things. Key-up events return false. Every key returns false while exitDialogVisible is true. Left, right and center set panelVisible and return true. Back-down on the loading view returns exactly the value of required.